When a download re-adds an issue that the user issues model already holds, committing the edit copy still posts evUserIssuesUpdated. The issue screen that started the download reacts by starting it again. Commits that leave issues and groups unchanged should not notify listeners.

Right now commit(notify) takes the origin as its target when one exists. It copies this edit copy's issues and groups into that target while holding both locks, writes the file, and then posts evUserIssuesUpdated whenever notify is true. A download that re-adds an issue the model already has leaves the content the same, but it still fires the event. The issue screen that began the download probably listens for it and starts another download. That makes a loop. The fix is to work out, inside the nested synchronized block and before the clear/putAll, whether the issue key set or the groups differ. The event is then posted only when notify is true and something changed.

I compare only key sets, not full issue entries. A re-add that rewrites an entry's value therefore stays quiet. When a model commits itself with no origin, changed stays true, so that path still notifies as it does now. The write and the false return on failure stay as they are. A test should commit an unchanged edit copy and check that no event arrives, then add an issue and check that one does.